The set-top-box sign-in screen gives no way to reach password recovery, so a TV user who forgot their password is stuck. The phone app already offers it. Add a forgot-password entry to the STB sign-in screen, shown only when the remote config enables it.

Today `StbLoginSignInContent` lays out the login and password inputs and a submit button. That button calls `submitClick` with the entered credentials and `AppConfigProvider.config.organizationID`. Nothing on the screen leads to the forgot-password flow. The phone UI offers it, and there it is gated by remote config. The config flag `isForgotEnable` already exists, so the TV screen should follow the same rule rather than always showing the entry. I add a second `StbCommonButton` below submit, using the existing `forgot_password` string and the same `value446dp` width so the column stays aligned. It is wrapped in a check on `isForgotEnable`.

For navigation I reuse the login action model instead of adding a new callback parameter, so the composable's signature and its callers stay unchanged. The button dispatches `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)` through `onActionFunc`. I still need to confirm what type `onActionFunc` is declared as. If it isn't already `(LoginAction) -> Unit`, the cast I'm planning could fail at runtime. Changing the parameter type would be cleaner. The view model also needs to handle that action in the STB context, which still needs a look. Tests should check that the button is hidden when the flag is off and shown when it is on. They should also check that a click emits exactly that begin-state action.